The bind code in GoodsInItemAdapter is hard to follow because its local variables carry meaningless names such as v_1, rv_7, multiTypeAdapter7 and colorLabelAdapter7. A reader has to trace each one back to its findView call or constructor to learn whether it is the clickable row area, the nested label list, or one of the two adapters behind that list. Please give these locals names that say what they are, so the row binding and the color-label binding read clearly. Behavior must stay exactly the same: same views, same listeners, same decoration rule, same items.

Right now the row bind looks up the view with id get_tag_05fc into a local called v_1, stores the item as its tag and attaches clickListener. bindColorLabels finds the nested RecyclerView into rv_7. On every bind it gives that list a new vertical LinearLayoutManager. It adds a SpaceItemDecoration with 5dp only when getItemDecorationCount() is 0. It builds a MultiTypeAdapter named multiTypeAdapter7 and a ColorLabelAdapter named colorLabelAdapter7, wires clickListener into the delegate, registers it for ColorLabel.class, sets the adapter, and finally calls setItems with the collected list. The logic is fine. The trouble is that v_1 and the numeric suffixes say nothing about what each local is for.

My plan is a pure rename of locals. v_1 becomes clickView, because its only job is to carry the tag and receive clicks. rv_7 becomes labelRecycler. The two adapters need names that keep them apart. The MultiTypeAdapter is the thing handed to the RecyclerView, so it becomes labelAdapter. The ColorLabelAdapter is registered inside it as the per-type binder, so labelDelegate fits. That avoids two locals that both read like "the adapter". I leave the resource ids such as get_tag_05fc and recycler_view_093d alone, along with tv_main_s and tv_minor_s. Ids live in layout files I'm not touching, and renaming the TextViews would widen the change without much gain. I also considered pulling the adapter setup out into its own method. That would change structure, not just naming, so I'm leaving it out.

Since these are method locals, nothing outside the file can refer to them. No other file has to change. The one risk is missing a use site. labelAdapter is used at the bottom of bindColorLabels in the setItems call, after the loop that fills items, and that reference has to be renamed too or the file won't compile. The same applies to the getContext() call inside the LinearLayoutManager constructor and the decoration-count check, which both go through the recycler. I'll go through every former use of the old names to make sure none remains. I'll also check that no new name shadows a field in BaseItemDelegate or elsewhere in this class, which I still need to look at. The comments about visibility being set both ways and decorations piling up across binds stay as they are, because they still describe the code accurately.

Because runtime behavior is meant to be unchanged, there is nothing new to test. The useful check is that existing behavior holds. A bind test should confirm that the click view's tag equals the bound item and that clicking it reaches clickListener. Binding twice into the same holder should leave exactly one item decoration on the label list. The label list's adapter should contain the items built from the item's color labels. tv_minor_s should be visible for standard units and gone otherwise.

If those pass before and after the rename, the change is what it claims to be: easier to read and identical at runtime.